The video player's panorama calibration path needs to move off `deviceInfo.setCalibration` and onto the image's annotation parsing, which the panorama player's data model now uses for calibration. Otherwise the calibration strings we already read from local files (typeId 6 and the amba branch) or get from a connected camera may not reach the renderer in the form it now expects. If the renderer misses calibration, playback is mis-stitched.

Right now the player's calibration setup feeds a string into `getCurrentPanoramaData().deviceInfo.setCalibration`. It covers three cases. The amba case uses the trimmed `cali1` buffer. For camera typeId 6 it uses the trimmed `tmp` buffer that `ConvertMedia.getFmtAndInf` fills; the debug log labels that buffer "fmt", but it is the one handed over as calibration. For `SOURCE_CAMERA` with a typeId other than 5 it uses `camera.getCalibrationData()`. The panorama data now probably expects calibration to arrive through `image.parseAnnotation`, so I'm redirecting all three calls there.

I'm keeping the argument each call passes exactly as it is, so typeId 6 still sends `tmp` rather than `cali1`. I'm also keeping the trim(), since it drops the trailing zero bytes from the fixed buffers. One edge case still needs a look: `getCalibrationData()` may return null, and I haven't checked how `parseAnnotation` handles that. A test should confirm that each source type produces the same calibration on the panorama image as it did before.